The Java binding classes for the TEX00 temperature sensor have a stray blank line, sometimes holding only trailing whitespace, just before the closing brace of every method and constructor and at the end of some class bodies. This makes the files look sloppy and inconsistent with the rest of the codebase. It also produces noisy whitespace warnings and diffs. The binding files should be tidied so that method bodies end cleanly at their closing braces. Behaviour and the public Java API must stay exactly as they are.

In the TEX00 wrapper, every constructor and method has an empty or whitespace-only line after its last real statement. This covers both public constructors, update, both getTemperature overloads, getTemperatureRangeMin, getTemperatureRangeMax, isOutOfRange, the protected pointer constructor, getCPtr, and the cleanup block that zeroes swigCPtr. The companion javaupm_tex00 class, with getVersion, and javaupm_tex00JNI, with its native declarations, have the same trailing blank line before the class's final brace. None of this affects behaviour. It is purely formatting noise, and it probably came from a template or editor leaving an indented empty line behind.

The fix is to delete only those blank lines and leave every statement, signature, modifier and Javadoc comment untouched. I considered reformatting these files more broadly, but that would turn a trivial cleanup into a review burden. It could also disturb the JNI native method names, which must match exactly. Reordering members to a more conventional layout is tempting too, for example putting the swigCPtr and swigCMemOwn fields above the methods, but it is out of scope. I keep the blank lines that separate methods, because only the ones inside bodies or directly before closing braces are the problem. I also make sure the closing brace of the delete logic keeps its place after swigCPtr is set to 0.

Nothing else needs to change, since no names or signatures move. The only check is that the three classes still compile and that a quick instantiation and call to getTemperature behaves as before. A whitespace lint over these files should then report no trailing-whitespace or blank-before-brace findings.